When a workout is paused with a new personal best, the best is updated in memory and sent to the server, but it is not saved to the user's local preferences, as stopping does. Pausing and stopping should persist the best record the same way, so a new best survives locally.

In PullUpFragment, pauseMode removes messages 6 and 7 from mLocalHandler. It then checks whether mPullUpPackage.getCnt() is greater than the stored best_finish_pullup. If it is, it updates mBestComplete and calls mAccountReq.updateProfile with the new count. It never calls DravaFenPreferences.saveObjectWithUser, and the comment there says this is unlike stopMode. If the user pauses and the local copy is read later, or the upload fails, the local record can lag behind what was shown on screen. The same gap appears in the pauseMode of the other sport fragments.

The smallest fix is to add DravaFenPreferences.saveObjectWithUser(mAccount.getUid(), mBestComplete) inside the existing strictly-greater branch, before the profile upload. That way an equal or lower count still writes nothing. I could pull the shared save-and-upload into a helper that both pause and stop call, but each sport uses its own field and getter, so for now I'll add the one call to each fragment. The comments claiming pause skips the local store also need updating. A test should pause with a count above the best and check the local store holds the new value, then pause with an equal count and check nothing is written.